The account screens look up their layouts, view ids and strings through a resource holder named R3, which says nothing about what it holds. Readers can't tell it belongs to the account feature. The lookups should go through a name that clearly identifies account resources, with behavior unchanged.

AccountFragment inflates fragment_account, finds logOutButton and sets its label to account_help_button_label_log_out, all through R3. The same holder is used by AccountDetailView, the billing and emergency contact info blocks, and AccountDetailsEditFragment. Nothing is broken. The problem is that R3 is an opaque name, much like AppResources6 and ResourceIds21 in the vehicle status and Bluetooth pairing code, which are being given descriptive names at the same time. I'm renaming the account holder to AccountR. That keeps the short R-style form while saying which feature the resources belong to.

This is a pure rename. The layout, id and string fields keep their names and values, so inflation, presenter injection and the click listener behave exactly as before. Every file that imports R3 has to move over together, or the build breaks. I still need to look for any remaining R3 references across the project. Tests only need to confirm the app compiles and the account screen still inflates and shows the log-out button.